The school-news pages in the chat section misbehave. The announcements and articles lists never show more than their first page: scrolling to the end loads nothing further. When the school server fails or cannot be reached, the pull-to-refresh spinner keeps spinning and the load-more footer never settles. The service-account list can break on an error reply from the server. Images in an opened article are also sized to the wrong width for the screen. Users should be able to page through everything, see loading stop cleanly on failure, and read articles whose images fit the screen.

In `AnnouncementsActivity` and `ArticlesActivity`, `onLoadMoreRequested` advances `offset` by 10 and calls `loadData()` only when `offset != 0`. The Javadoc says as much: at 0 no request is made. The first load probably leaves `offset` at 0, so the condition never passes and the second page is never requested. That explains why the existing screen test settles on a handful of rows and never sees paging. The test should really be asking whether the list has anything to page past. So I'll gate on `adapter.getData().size() != 0` and reword the comment to match.

With paging working, the adapter needs to know when to stop. In `onResponse` I'll call `adapter.loadMoreEnd()` when the page holds fewer than 10 items, because a short page is the last one. When the response is not successful, nothing currently happens to the footer, so I'll add `adapter.loadMoreFail()` there. `onFailure` today only calls `cancelDialog()`. A pull-to-refresh that fails therefore leaves the spinner going forever and the footer stuck. It needs `adapter.loadMoreFail()` and `swipeRefreshLayout.setRefreshing(false)` as well. I'll make the same edits in both activities, since their callbacks have the same shape.

`FuWuHaoActivity` passes `response.body()` straight to `adapter.addData`. On an error reply the body is null, which probably throws or corrupts the list. I'll guard the call and still run `cancelDialog()`, so the dialog closes either way.

`WebArticlesActivity` fills the `{屏幕宽度-30}` placeholder with `xdpi - 45 * density`. That mixes dots per inch with pixels and bears no relation to the screen width. The page's px behave as dp, so the right figure is `widthPixels / density - 30`. I'll feed that value to the log line as well.

In the test, the happy path should show paging for real. After the first page of 10 arrives, load-more fires from the list's end and brings in the next page, so both lists reach 11 rows. I'll wait with `waitOnClock`, which probably advances the scheduler so the load-more trigger runs, and then assert the count outright. For the article page, I'll keep the heading check and add one that the HTML contains `img{width:290.0px`. That is the 320 dp test screen less 30.

Failure needs its own test. Rather than adding a setter to `HttpRequest` for tests only, a small `schoolAt` helper can swap the static `iServer` field by reflection. It installs a Retrofit client built on a different base URL and restores the real one in a `finally` block. I'll call `HttpRequest.getInstance()` first so the field is initialised before it is read. Two bases cover the two failure modes. A `gone/` path under the real school URL gives error replies, which exercises the null body in `FuWuHaoActivity`. There the test waits for the latest dialog to close and asserts the list is empty. A port on 127.0.0.1 where nothing listens gives `onFailure`. For both the announcements and articles pages, the test sets the swipe layout refreshing, calls `onRefresh()`, and waits until it stops. Other callers of `iServer` may need a look if any cache it, but these pages go through `getInstance()` on each load.